When two WeChat payments start close together, the sticky payment event posted after sending the pay request can carry the other payment's trade number. The shared trade number is overwritten by each call. Each payment's event should always report the trade number of its own order, so that the listener checks the right order.

Right now `pay` maps the sign response to a `PayReq` and stores `data.tradeNo` in the companion field `mTradeNo`. Then, in `onNext`, after `iwxapi.sendReq`, it posts `PaymentSence(mTradeNo, payListener)` as a sticky EventBus event. `mTradeNo` is shared across all calls, and the existing comment already says every call overwrites it. If a second `pay` runs its map step before the first reaches `onNext`, the first call's event picks up the second call's trade number, yet it pairs that number with the first call's listener.

My fix is a local `var tradeNo: String?` declared at the top of `pay`. The map lambda captures it and sets it next to `mTradeNo`, and `onNext` posts the local copy. That way each subscription carries its own value. I keep writing `mTradeNo` because other code probably reads it, and that still needs a look. Threading the trade number through the stream as a pair is an option, but it would mean changing the mapped type. The local could in principle be null, but only if `onNext` ran without the map running first. A test should start two payments with different trade numbers, interleave them, and check that each sticky event has its own number.